The account and me tests depend on a support class that mixes two jobs. One is generic test plumbing that other test suites could use: polling until a condition holds, starting the local server, and signing in the demo user. The other is specific to the account and me tests: resetting the server seed, the looper idle, and reading SMS codes. Because of this, other test areas either cannot reuse the polling and sign-in helpers or have to reach into account-specific code to get them. The shared helpers should be available from one common place, and the account-specific class should keep only what is particular to those tests. Behaviour of the existing tests must not change.

Today AccountSupport does everything the account and me tests need. startServer calls LocalServer.start, hits the debug/reset endpoint and clears the token. waitFor polls a BooleanSupplier, idling the main looper between checks and sleeping 10 ms. It gives up after 10000 ms with an AssertionError that includes the last toast. signIn posts the demo phone and password to Config.URL_LOGIN and saves the returned User through TokenManager. smsCode polls the SMS outbox. MeTest and AccountTest call AccountSupport for all of these.

Only some of these helpers are really about accounts. waitFor, server start and signIn are things any screen test needs. Leaving them in AccountSupport ties every future test package to the account package. I'm moving the generic pieces into a shared TestSupport in the root test package, com.mivotix.mengyangche. TestSupport will own waitFor, startServer and signIn. AccountSupport keeps a thinner role: freshServer, which calls TestSupport.startServer, then resets the seed and clears the token; idle; smsCode, which now polls through TestSupport.waitFor; and get, which can become package-private since only this package uses it. The User, BooleanSupplier and LocalServer imports leave AccountSupport.

I could have left thin forwarding methods in AccountSupport so the callers don't change. But that keeps two names for the same thing, and new tests would keep importing the account class out of habit. Updating the callers directly is mechanical and makes the dependency honest. I'm also renaming startServer to freshServer in AccountSupport. The plain start now lives in TestSupport, and the account version does more than start the server: it resets the data and signs everyone out. A different name keeps the two from being confused. freshServer no longer declares throws Exception. That is fine for setUp methods that still declare it, though TestSupport.startServer will need to wrap any checked exception from LocalServer.start.

MeTest needs the TestSupport import. Its setUp switches to AccountSupport.freshServer. Every waitFor and signIn call moves to TestSupport, including the one inside nextStarted. The AccountSupport.idle calls stay as they are, because idle remains in AccountSupport. AccountTest gets the same treatment. Other suites that call AccountSupport.waitFor, signIn or startServer probably exist or will appear, so I should search the test tree for leftover references before compiling.

Some edge cases need care. TestSupport.waitFor has to keep the same semantics: idle the main looper before each check, the same timeout and sleep, and the last-toast message in the failure. Several MeTest assertions depend on toasts appearing after looper work, so dropping the idle step would make them flaky. If TestSupport can't depend on AccountSupport.idle without creating a cycle, it needs its own looper idle. signIn must still store the token through TokenManager the same way, since MeTest relies on the "演示用户" and masked-phone display afterwards. startServer in TestSupport should tolerate being called once per test, the way LocalServer.start already is with the per-test setUp. Probably it should stay idempotent.

No new behaviour needs testing. The existing AccountTest and MeTest suites are the check. They should pass unchanged in meaning: signIn still yields the demo user, freshServer still gives each test a reset seed with no token, and waitFor still times out with the toast in the message. A green run of both classes after the move is what pins the refactor down.